The alarm list fragments and the alarm detail launcher agree on request and result codes only through bare integers: 101 for a filter applied, 102 for a filter cleared, and 200 for the alarm detail request. Each file repeats these numbers. One side can change without the other, and a reader cannot tell what a number means without hunting down its counterpart. I want these codes named and shared in one place so the sender and the receivers cannot drift apart.

Right now `onActivityResult` in EventAlarmFragmentBase checks for request 100 with result 101 or 102. It sets `filterView.setFiltered(resultCode == 101)`, treats request 200 as the return from alarm detail by setting `returnedFromResult`, and logs anything else as unrecognized. EventAlarmFragmentPersonal repeats the same literals. AlarmDetailActivity.launchFromFragment starts the detail screen with a hard-coded 200. Nothing ties these values together. The detail code is produced in one file and consumed in two others, and the filter results come from AlarmFilterActivity, which probably sets 101/102 itself and needs a look to confirm.

I'll give the filter results names on AlarmFilterActivity, as RESULT_FILTERED and RESULT_CLEARED, because that activity owns those meanings. The detail request code goes into AppConsts as ALARM_DETAIL_REQUEST_CODE. The launcher's class comes from AppUtils and may differ from AlarmDetailActivity, so a common constants home fits better than tying the code to that class. I'm leaving request code 100 as a literal for now. The values must not change: the filter results stay 101/102 and the detail request stays 200, so behaviour is identical. I'll update the comments that quote the numbers so they name the constants instead. A test should pin the constant values and check that both fragments still flip `setFiltered` correctly and set `returnedFromResult` on the detail return.